Calling getExtendNoShow on a NotificationEntity corrupts it. The call overwrites ext with a truncated tail, so later getExt or getValues calls on the same push see broken data. A repeat getExtendNoShow call also fails. Reading this field should leave the entity unchanged.

Right now getExtendNoShow finds the key in ext, assigns the substring after it back into the ext field, and then returns that up to the first "}". That assignment is the problem. With "{a=1, extendNoShow={x=2}, b=3}", ext becomes "{x=2}, b=3}". Any later call to getValues then parses a mangled string and loses fields like a. A second getExtendNoShow call probably returns "{}" because the key is gone. The doc comment even states this side effect. The fix is small: put the tail in a local variable and leave the field alone. The returned value is the same as before.

The null and missing-key paths still return "{}" through the existing start check and catch. Nested braces still cut at the first "}", and I leave that as it is. The comment needs rewriting to match. The test should set an ext, call getExtendNoShow, then check getValues still sees comId, and confirm a second getExtendNoShow call returns the same result.